Opening a chapter from a law book's catalog crashes the app, because the chapter-contents screen only throws "issue 8". Readers should instead see that chapter's articles, each shown as its title followed by its text, loaded from the same book tree service as the catalog.

Right now BookCommonListActivity.onCreate just throws UnsupportedOperationException("issue 8"). The catalog screen, BookCatalogActivity, is being filled in at the same time. It fetches bookid-based JSON, lists each item's title, and sends a chapter tap to the common list with the chapter's title, the bookID and the chapter id. The chapter view hits the same endpoint with a chapterid added and returns an items array in the same shape. So rather than copying the layout, the Volley request and the error toasts, I make this class extend the catalog and override its hooks. url() appends "&chapterid=" plus the chapterID extra to super.url(). rowText joins title and content with a newline. onItem does nothing, because articles are leaf nodes and re-navigating would loop.

The onCreate override goes away, so the parent's layout setup and loading run instead. If the chapterID extra is missing, the request is sent with chapterid=0, and what the server returns for that probably needs a look. A test should pin down the built URL, the row text, and the fact that tapping an article goes nowhere.